In StringUtils, the parameter of converUTF8ToString and isContains is named "add". The name says nothing about what it holds, which is a piece of text that may contain escaped "\x" UTF-8 byte sequences. Rename it to something descriptive so the conversion loop reads clearly. Behaviour and the public signatures, apart from the parameter name, must stay exactly the same.

Right now converUTF8ToString takes a String called "add" and keeps reassigning it. On each pass it checks isContains. It finds the first "\x" and reads the hex digit after it as the lead byte. From that digit it decides whether the character uses 1, 2, 3 or 4 escaped bytes, then cuts that many four-character groups, capped at the string length. It decodes them through convertUTF8ToString and replaces every copy of that escape at once. The name "add" hides that this is the working text, and isContains uses the same vague name. I'll rename both parameters to "text". It's a plain local rename: Java callers pass arguments by position, so nothing outside needs touching. Most of the neighbouring renames in other classes are the same kind of naming cleanup, done separately, but otdrTestStop in ControllerEngine also stops removing the startRunnable and timeoutRunable callbacks.

I'm not changing any logic. The lead-byte checks, the Math.min bound and the loop exit stay as they are, and so does the redundant isTrue flag. A test should confirm the behaviour is unchanged. Text with no "\x" comes back as it was. A multi-byte escaped sequence decodes to the right character. Repeated identical escapes are all replaced. A trailing "\x" with no hex digits after it is handled the same way as before.